When a gpg invocation ignores stdin and exits quickly, writing the input (or the default newline) to its stdin can throw, and the whole command fails. The output and exit code gpg did produce are lost. Such commands should report their real result.

GpgCommandExecutor starts gpg with Runtime.exec, then writes either the caller's input or a single newline to the process's stdin and closes it. Only after that does it read stdout into a buffer. If gpg does not read stdin and has already exited, the write or close can fail with an IOException, probably a broken pipe. That exception escapes before we collect stdout or the exit code. So a command that actually succeeded looks like a failure.

I'll wrap just the write and close in their own try and ignore IOException there. Everything after it, reading stdout and checking the exit status, runs as before. The failure to deliver input is not what matters. What gpg printed and returned decides the result. If gpg really needed the input, its exit code will show that.

The catch covers only the stdin handling, so IOExceptions from exec or from reading output are still handled as they are now. IOException needs an import. I'll also add a comment explaining why the exception is swallowed.

A test should run a gpg call that exits without reading stdin, ideally with input large enough to fill the pipe, and check that its output and exit code come through intact.